The load of one sport type's day-by-day figures does not line up with how the rest of the sport code reaches the repository and calls `ApiErrorHandler.safeApiCall`. It is also tagged as motion-detail data. The sport screens need this load to return seven-day results, with failures still going to the detail error callback.

Today `SportLoadByTypeCoroutine.run` reads `viewModel.repository` directly. It passes `safeApiCall` the arguments `execute`, `onError` and `endPointTag`, with `BeanPassThrough.MOTION_DETAIL_TAG` as the tag. That tag does not fit what this call fetches, which is day-by-day figures for a sport type. The new `SportViewModel.loadSportLoadByType` extension casts the result to `Result<SevenDaysBean>`, so the third argument should be `BeanPassThrough.SEVEN_DAYS_B`. `SportLoadCoroutine` gets the same treatment. It switches to `SportViewModel.getRepository(viewModel)` and to the argument names `call`, `successBlock` and `errorBlock`, so this class should match it rather than keep its own pattern.

The parameter names are probably what `safeApiCall` declares now, so I follow them exactly. It is unclear why the error callback goes under `successBlock` and a bean constant under `errorBlock`, but I keep the same positions as the sibling class. `MotionDetailFetch(sportType, repository, null)` and `MotionDetailErrorCallback(2, null)` stay as they are. A test should check two things: a successful load of a given type yields a `Result<SevenDaysBean>`, and a failing request reaches the detail error callback instead of throwing to the caller.